When the web flow reaches a link that leaves the app (the Play Store link in the logout rule) and no installed app can open it, the app crashes. That tap should instead be quietly ignored, so users on devices without such an app stay in the app.

WebFlowRuleStrategyToLogout.handle builds an ACTION_VIEW intent from the URL and passes it straight to activity?.startActivity. The null-safe call only covers a missing activity. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing in handle catches it, so the exception probably reaches the WebView callback and takes the app down. Devices without a store app are the likely case.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler, with a comment saying the link is ignored. I prefer this to checking resolveActivity first: that check can miss package-visibility rules on newer Android and still race the launch. Catching the exact exception also keeps other failures visible. A null activity stays a no-op as before. A test should start the strategy with an intent no app resolves and check that no exception escapes, and that a resolvable URL still launches the view intent.